The test classes' Javadoc and comments label their tests with "Job N" numbers, such as "Jobs 5-9" in FirstTabTest. Those numbers mean nothing to someone reading the tests and go stale as tests move. Each comment should just describe the behaviour the tests cover.

FirstTabTest's class Javadoc begins with "Jobs 5-9:" before listing what it covers: the 清单 tab's rows, their lists and the inventory detail page. The comment above recreatedDetailKeepsItsLinksAndAStoreLinkWithoutTheAppAsksForIt starts with "Job 9:". The same numbering runs through StartTest, SecondTabTest, ThirdTabTest and AccountTest. Those include section dividers like "---- job 10: category tabs ----" and ranges like "jobs 11-14". The numbers point to nothing a reader can look up, so they add nothing and risk misleading.

I'm dropping the number prefix and keeping the description that follows. Where the remaining text now opens a sentence, I capitalise its first word ("A recreated page…"). I'm not renumbering or mapping to some other scheme, since the descriptions already say what each test pins down. Only comments change, so no test behaviour shifts and no new test is needed. The suite just has to compile and run the same as before. It's probably worth searching the other test files for any leftover "job" mentions.